ContentSearchBoxComponent, like the other Litho-style components around it, is written against opaque type names such as _2EH for the component base class and _2GH for a state update. That makes the search box hard to read and review, and its signatures don't match the readable names the neighbouring components are moving to. The base class, the child component field, the return types of the render and copy methods, the component scope, and the state update built on text change should all use the readable type names. Behaviour should stay exactly as it is now.

Today ContentSearchBoxComponent extends _2EH, keeps its nested child in a field typed _2EH, returns _2EH from A10 (the render method) and A18 (the copy method), and reads c.componentScope into a local of type _2EH. When the text changes and the clear-icon visibility needs to flip, it queues new _2GH(0, shouldShowClearIcon) through c.updateStateAsync. Both names are imported at the top of the file. The A10 parameter is already typed ComponentContext2, so this file is partly converted. Other components such as InlineSurveyCardComponent and PresenceBadgeComponent are getting the same treatment: _2EH becomes Component, _2GH becomes StateUpdate, _2GG becomes StateContainer2, and _2PK becomes ComponentContext2.

The fix is a type-name substitution with no change to logic. Component replaces _2EH in the extends clause, the childComponent field, the return types of A10 and A18, the local copy of childComponent in both methods, and the scope local. StateUpdate replaces _2GH at the one construction site. The two X._2EH and X._2GH imports then go away, because nothing else refers to them. I'm not adding wrapper classes or subclasses to carry the old names. That would leave two names for the same type and defeat the readability goal. The other components use direct renames, so this file follows them.

Edge cases are mostly about staying consistent. A18 still casts super.A18() to ContentSearchBoxComponent and still copies the child through childComponent.A18(), so the declared return type on the child has to line up with Component. The scope null check and the update id 0 must not move, because ContentSearchBoxState.applyUpdate handles id 0. The remaining imports (_0c5, _2CW, _2DD, _2I3, _2Ib) stay as they are. Component, ComponentContext2 and StateUpdate appear to resolve without new imports, so they probably live in the same package as this file, but I'll check that when compiling. Callers that pass a childComponent or read componentScope also need a look to confirm they already use the same type.

Since behaviour shouldn't change, the main check is that the project compiles with the old imports gone. A focused test should confirm three things. Typing text that crosses the threshold still queues one async state update with id 0 and the correct visibility flag. Typing leaves no update queued when visibility is unchanged or the scope is null. A copy made by A18 gets its own child instance and a fresh ContentSearchBoxState.